The edge router's segment code calls helpers with meaningless one-letter names. Examples are `b()` on the segment group and `b(range, vertical)` on the grid. Readers have to open each helper to learn what it does, and that makes the routing cost logic hard to follow and review. The helpers should get names that describe what they do, with behaviour left exactly as it is.

In SegmentBundle, after the affected tracks are collected, the code calls `segmentGroup.b()` when the group has segment infos. That method intersects the group's shared range with each member's location range. The cost calculation also calls `grid.b(range, vertical)`, which reports whether a grid line of the matching axis falls within the range. Both calls read as noise. I'm renaming them `narrowRange` and `hasLineIn`, because those describe the effect and match the doc comments. A comment alone would still leave every call site unclear.

The grid method is also called from EdgeRouter's alignment code, so that call site has to follow. While I'm there, I'll give the other cryptic EdgeRouter statics descriptive names too: `getSegments`, `isVertical`, `isHorizontal`, `isOctilinear`, `isAlignable` and `EDGE_GROUP_DPKEY`. Any remaining callers in other files still need a search. This is a pure rename. Existing routing tests should pass unchanged, and the main thing to confirm is that everything compiles.